Activity request codes are bare integers like 1001, 1004 and 1007, scattered across launchers and result handlers. Callers and receivers have to agree on them by memory, and collisions or mismatches are easy to introduce. These codes should come from one shared, named place so that launcher and handler stay in sync.

DestinationActivity launches itself for a result with the literal 1004, from both its Activity and Fragment overloads. PickupActivity reads the result in onActivityResult under a bare `case 1004`. The same pattern holds for scan (1001), settings (1002), pickup (1003), signature (1005), login (1006), photo preview (1007), complex insured (1023) and branches (1028). Nothing ties a launcher to its handler except the number itself, and some comments restate the codes in prose. I'll give each code a named compile-time constant in the app's Constants class and use it on both sides. It must be a static final int so it still works as a switch case label.

Each code keeps its current value, so any handler I don't touch still matches. DestinationActivity needs the Constants import. A number of other callers and switch cases across the app probably use the same literals and still need a look. Comments that quote the numbers, such as the note about 1019, should be checked. A test should pin that each constant equals its old value, and that launching Destination from PickupActivity still delivers the destination extras.